The project is partway through consolidating scattered helper classes into single homes, and this runnable still points at the old ones. It pulls file-copy and stream-copy helpers from a UI-package PermissionUtils class, the logger from debuglog, and storage paths from storagedirs. The websocket branch still casts its owner to TranslateActivityHolder. Every other caller now uses the consolidated locations, so this file falls out of step and probably fails to build. It should resolve the same helpers, logger, storage paths and listener type as the rest of the app, with no change in behaviour.

Today ActivityTaskRunnable dispatches on kind. For a single selected file it copies the file to raw.wav under StoragePaths.getExternalTmpDir() through PermissionUtils.copyFileQuietly. The download branch pipes the HTTP input stream into a content-resolver output stream with PermissionUtils.copyStream. The default branch reads the TranslateActivity from a TranslateActivityHolder. PermissionUtils lives under a UI main package, which is an odd place for file plumbing. Neighbouring classes such as Image2TxtActivity are dropping that import in favour of app.file.AppUtils. The Logger is moving to logging and StoragePaths to app.session in those same classes.

The fix is to point this file at those same homes. I call copyFileQuietly and copyStream with fully qualified app.file.AppUtils references instead of importing it. That matches how Image2TxtActivity calls isFile2 and getDeviceId. It also avoids any clash if another class named AppUtils is ever imported here. I swap the Logger and StoragePaths imports and retarget the default-branch cast to TranslateListener, which still exposes an activity field. I update the field comment on target to name TranslateListener as well. The copy destination, the "|" join for multiple files, and the close-only-on-success ordering in the download branch all stay exactly as they are. I am not fixing the stream leak on exceptions here; this change is about where things resolve.

I still need to confirm that app.file.AppUtils has copyFileQuietly and copyStream with matching signatures. I also need to check that app.session.StoragePaths has getExternalTmpDir, and that whoever posts kind-default runnables now passes a TranslateListener. A test should check three things. A single path is copied to the tmp raw.wav and reaches SelectedFileUiTask. A download writes identical bytes to the output URI. A websocket message still reaches the listener's activity.